The combinations screen's setup code casts every `findViewById` result to its view type: layouts, buttons, checkboxes, text views, the edit field, the scroll view and the two ad banners. With a current compile SDK these casts are redundant, so the IDE and lint flag each one, and the noise hides warnings that matter. Please clean up the view lookups in this screen so they no longer carry the redundant casts. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the same sections are hidden.

In `onCreate`, this activity binds its views with explicit casts. The layout containers (`lyContent`, `lybtnControl`, `lyMainCont`, `lyfaceAdDown`, `lyfaceAdUp`) are cast to `LinearLayout`. The Google banners `adView` and `adView1` are cast to `AdView`. The buttons `btnSalir`, `btnCompartir`, `btnCopy`, `btnLimpiar` and `btnComb` are cast to `Button`. The six checkboxes, the `TextView` fields, `edtNum`, the two local `LinearLayout`s for quinielas and pegadas, and the local `ScrollView SC` are cast the same way. Each cast is correct, but each is now redundant.

They are redundant because `findViewById` is generic in the platform and AppCompat APIs the project probably compiles against. It returns `T extends View`, and the compiler infers `T` from the type of the variable being assigned. The project seems to have moved to a compile SDK where that holds, and lint now marks every one of these lines. The fix is to drop the casts and let inference do the work. The field declarations and local variable types stay as they are.

There are other ways to do this. I could pass explicit type arguments, as in `this.<Button>findViewById(...)`, but that is more verbose than the cast it replaces. I could also move the screen to view binding, but that touches the layout setup and build configuration, and I want a change with no behavioural effect. Plain inference is the smallest edit that clears the warnings.

On edge cases: inference only works where the call has a target type. Every call here assigns straight to a typed field or local, so there is a target in each case. If a call were chained directly, for example calling a method that only the widget subclass declares on the result without assigning it first, it would still need a cast or type argument. None of these lookups is used that way. A runtime mismatch also behaves the same as before. If a layout id ever pointed to a different widget class, the compiler's implicit checkcast at the assignment would throw `ClassCastException` at the same line. I am not masking or introducing any failure mode.

Apart from this one screen, nothing else changes. The field types still reference `Button`, `CheckBox`, `TextView`, `EditText`, `ScrollView` and `LinearLayout`, so those imports are probably still used. I will let the IDE confirm that rather than removing anything by hand. Two things still need a look. First, the module's compile SDK and AppCompat version, because without the generic signature these lines would not compile. Second, the `AdView` import, to make sure it still resolves to the Google banner class and not the Facebook one. The Facebook banners are built with the fully qualified `com.facebook.ads.AdView`, so they are unaffected. Other activities probably have the same pattern, but I am limiting this change to this file.

Testing cannot observe this change as behaviour. What I will check is that the module builds, that lint no longer reports redundant casts for this activity, and that the screen still opens. Beyond that, the quinielas and pegadas containers should stay hidden, the buttons should still trigger `onClick`, and both ad banners should still attach. A quick instrumented or manual run of the combinations screen that taps each button is enough to confirm nothing regressed.